The lazy-loading fragment base class carries annotations that don't resolve to anything meaningful. There is a bare `@ad` on `getLayoutId()` and an `@hni(a = ...)` form on the EventBus handler methods. These should be replaced with the real EventBus subscription annotation and a proper layout-resource annotation. The goal is for subclasses to receive main-thread and sticky `EventMessage` events, and for layout IDs to be lint-checked.

Today `BaseLazyFragment` marks `getLayoutId()` with `@ad` and marks `onEventBusCome` and `onStickyEventBusCome` with `@hni(a = ThreadMode.MAIN)`, the sticky one also carrying `b = true`. It is unclear what `ad` and `hni` refer to. EventBus finds subscriber methods by its own `Subscribe` annotation, so these handlers are probably never registered, and events never reach `onEventMessage` or `onStickyEventMessage`. I will import `org.greenrobot.eventbus.Subscribe` and use `threadMode = ThreadMode.MAIN`, adding `sticky = true` on the sticky handler. I will also import `androidx.annotation.LayoutRes` and put it on `getLayoutId()`. The null-event guard stays as it is.

The same problems appear elsewhere. `SimpleLazyFragment` has the same `@ad`, and the base activity imports `Subscribe` from the wrong package, so I will fix them together to keep the bases consistent. Other subclasses or files may use similar names and still need a look. A test should register a fragment and post both a normal and a sticky `EventMessage`. It should check that each hook fires once on the main thread and that a null event is ignored.